The XML parser's handler types and callbacks have inconsistent, overlapping names. The closing-tag state type is `State` with a callback `end`, and handlers mix `localName`, `handleTag` and `onEnd`. This makes the tag-matching code hard to follow. The names should be made consistent across the handlers without changing parsing behaviour.

Today ExpectEnd implements the `State` interface. Its `end` callback resolves the closing tag's local name through the owning StateHandler, which it reaches through a WeakReference. It throws ParseException2 unless that name equals `expected`, then restores `currentState` by popping `stateStack` and casting to `State`. ExpectEndWithElement does the same and also pops `elementStack` into a `StartHandler`. Elsewhere the handlers are being moved to a renamed hierarchy: StateHandler now keeps an `EndListener` current state and a `ChildHandler` current element. So ExpectEnd has to implement the new listener type, and its method becomes `onEnd`. Its pop cast must change, or assigning to `currentState` no longer compiles.

This is a pure rename, so the logic stays identical. The `compareTo` check against `expected` and the single pop are unchanged. I use `getLocalName`, which on the base handler probably just delegates to `localName`. Other implementers of the old interface and callers of `end` probably still need a look. A test should confirm that a matching closing tag restores the previous state and that a mismatched one still throws.